The download screens and the classes around them (HistoryEntry, DownloadFinished and the composable lambda classes) do their parameter null checks and null-tolerant equality tests through a helper, q2.k_2, whose method names (e, a, d) say nothing about what they do. Anyone reading the selection search or the composition key checks has to look the helper up first, and even a code comment refers to it by its unclear name. These call sites should use the standard Kotlin runtime helpers for null checks and equality, so the intent is plain where it is used. Behaviour must stay exactly the same.

Today `showDownloadsPanel` starts with `q2.k_2.e(downloadViewModel, "controller")`, which is probably a not-null check on a parameter. The same file uses `q2.k_2.a` in two kinds of places. One is the linear search that walks the history records and stops at the first `HistoryEntry` whose `key` matches `selectedId.getValue()`. The other is every row, column, box, header, logo and text layout block, where `composer.O || !q2.k_2.a(composer.G(), someKey)` decides whether `C.Z_2.q` runs to set the composite key hash.

The code works. What bothers me is that nobody can tell what `e` and `a` mean without opening `q2.k_2`. The comment above the search loop even explains duplicate-key behaviour "according to q2.k_2.a", which only moves the question somewhere else. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, and those names describe themselves.

I will call those directly at each site. I am not renaming `q2.k_2` or putting a wrapper in front of it. A wrapper would keep an extra indirection, and renaming would still leave a project-local helper that readers have to learn.

This only holds if the semantics really match, and that still needs a look inside `q2.k_2`:
- `a` must be null-tolerant equality: true for two nulls, false for one null, and otherwise `equals`. This matters because `composer.G()` may well hold null in a fresh slot, and `selectedId` may hold null.
- `e` must throw when given null. If it throws a different exception type or builds its message differently from `checkNotNullParameter`, callers or tests that catch it will notice.
- `d` has to correspond to `checkNotNullExpressionValue`.

If any of these differ, I stop and rethink instead of swapping names.

The other files that go through this helper need the same treatment:
- `HistoryEntry`: its constructor checks, the `toLowerCase` checks in `isImage` and `isVideo`, and `equals`.
- `DownloadFinished`: its constructor check and `equals`.
- `CallbackLambda`, `ItemRowLambda` and `DownloadItemContent`: their receiver and parameter checks and their key comparisons.

Each file gains the runtime import in place of the `q2.k_2` import or the fully qualified calls. The comments that name the helper, both the one in the search loop and the one in `CallbackLambda` about kind 1, should name the new call instead. Once every site is converted, `q2.k_2` may be left unused. I will check that before deciding anything about it, and I will not remove it as part of this work.

Tests should pin down that nothing observable moves:
- Passing a null controller to `showDownloadsPanel` still fails, with the parameter name "controller".
- The selection search returns the earliest record when keys repeat, and gives null for an empty list or when nothing matches, including the case where the selected value is null.
- `HistoryEntry.equals` and `DownloadFinished.equals` give the same results when `title` or `uri` are null on one side or both.
- In composition, the key-hash setter still runs when the stored slot value differs from the key and is skipped when they match.